The ITask interface names its parameters after nonconformance and user/department concepts (p_UserID, p_NCOwner, p_Department, p_TaskGroup). These names do not describe the task-queue values the methods take. Rename them to describe the task and queue data, matching the related interfaces that are being realigned the same way.

returnPriorTask takes five Strings named p_UserID, p_NCOwner, p_NCSource, p_NCNumber and p_NCActionCode. getNextTask and getNextTaskSubstring each take p_UserID, p_Department and p_TaskGroup. These names don't match the task/queue vocabulary the other task interface in the project is moving to: taskId, taskType, queueType, status, notes. I'm renaming returnPriorTask's parameters to taskId, oldQueueType, newQueueType, notes and taskType. For the two getNextTask variants I'm using taskType, queueType and status. The arity, types and return types (String, List) stay exactly as they are, so the compiler sees the same signatures.

Every parameter is a String, so renaming can't catch a caller that passes arguments in the wrong order. Implementations and call sites still need a look to confirm the positional meaning really lines up with the new names. Without that, the rename only covers up a mismatch.

The Javadoc already says the substring variant takes the same inputs and returns a List. That stays true, so I'm leaving it alone. A test should check that getNextTask and getNextTaskSubstring, given the same three arguments, agree on what they select.